Ad code throughout the project hands callbacks to the main thread through `AdUtils.g`, a name that says nothing about what it does. Readers cannot tell these calls post work to the UI thread. The same behaviour is wanted under a clearly named, project-owned helper, used consistently everywhere.

In `AdNetwork.showAd`, when `canShowAd` fails or `getAdapter` returns null, the code hands a `BannerShowTask` (with a 0 code) to `AdUtils.g` and returns. The same opaque call dispatches load errors, load results, waterfall steps, AppLovin loads and show events in many other classes. A reader has to go and check what `g` does. From how it is used, and from the AppLovin comments about queuing instead of running inline, it probably posts the runnable to the main thread. I am routing every such call through a descriptively named `TapsellUtils.runOnMainThread` in our own util package and dropping the `ir.tapsell.plus.AdUtils` import.

I am not adding a new abstraction or rewriting the call sites to use handlers directly, because that would scatter threading code across the project. The new helper still needs a check to confirm it really matches `g`'s semantics: posting rather than running inline, and using the main looper. Otherwise callback ordering could change. A test should confirm that the early-return path in `showAd` still delivers `BannerShowTask` asynchronously on the main thread. It should also confirm that nothing runs synchronously on the caller's thread.